Tapping a colour option (text colour, outline colour, graphic or draw colours) several times quickly opens more than one colour picker dialog on top of each other. The existing guard meant to stop this never works. Only one colour picker should ever be open at a time, so that stacked duplicates no longer confuse users or apply colours twice.

Today each click handler creates a fresh instance with ColorPickerDialog.newInstance and then checks isAdded on that instance before showing it. A brand-new fragment is never added, so the check always passes, and a second tap opens a second dialog. The real question is whether any colour picker is already attached to the activity's fragment manager. So I look it up by the tag "ColorPickerDialogFragment", which is probably the tag the dialog is shown with. I need to confirm that in the show calls. A show() commit is asynchronous, so a fast double tap could run the lookup before the first dialog is registered. Calling executePendingTransactions first flushes those commits, and then findFragmentByTag sees the pending dialog.

The same broken pattern sits in TextOptionMenu, GraphicOptionMenu and DrawOptionMenu, so I fix all of those handlers the same way. If activity is null, the safe calls skip the guard. A test should tap a colour option twice quickly and check that only one tagged dialog exists.